Daily traffic for the signed-in account picks up rows that belong to other accounts. Any row whose _id merely contains the account name is counted, and % or _ in a name act as wildcards. Per-account traffic figures should include only that account's own rows.

Right now getDaysTraffic filters with `_id like ?` and binds "%" + uid + "%". So any row whose _id contains the account string anywhere matches. That includes other accounts whose names contain this one. A % or _ in the account name also widens the match. TrafficManager.getDailyTraffic passes the user account as uid, and its comment even describes this substring behaviour. The read loop already takes item.path from the mUid column, which shows that mUid is where the account lives. Filtering on _id is the wrong column, and LIKE is the wrong operator.

Escaping the wildcards and keeping LIKE would still leave the substring problem. So I'll compare `mUid = ?` and bind uid as-is. I'll update the javadoc and the comment in TrafficManager to match. The insert path probably needs a check to confirm it writes the exact account string into mUid. A test should insert rows for "abc", "xabc" and "a_c" and expect only the "abc" rows back.